Under Robolectric, the app's screens run in tests, but the content providers declared in the manifest are never created: Picasso's context holder, the IM attachment provider and the image picker's provider. Screens that depend on them fail in tests where a real device would have created them first. Tests such as the login and app-start flows need them present before each test.

StandIns currently brings up the stub backend, the signal and IM servers, and sets some system properties such as the fake location. That is all done once per class behind a started flag. On a device, Android instantiates every provider listed in the manifest when the application starts, and libraries rely on that. Picasso, for example, gets its context from PicassoProvider. Robolectric creates the Application but skips those providers, so the screens hit missing state. I want one helper that registers PicassoProvider, LTCoreContentProvider and GLPickerContentProvider through Robolectric.setupContentProvider, using the authorities the manifest probably declares under the com.syrorix.xilin prefix. I should check those strings against the merged manifest.

This cannot go inside start(). Robolectric builds a fresh application for each test, and start() only runs once because of its flag. So the helper is separate and tests call it from @Before, which AppStartTest and the new LoginTest will do. LoginTest should show that a screen reached through WelcomeActivity, NewLoginActivity and MainActivity actually sets up once the providers exist.